In the playlist edit screen test, the "楽曲を追加" button and the "Morning Tide" track row are clicked by calling performClick directly. The "Done" button is already driven through the test's tap helper. All three interactions should go through tap, so the test exercises the screens the same way and waits consistently before its next checks.

Right now the test finds the "楽曲を追加" view, resolves the clickable ancestor, and calls performClick on it. It does the same for the "Morning Tide" row. A few lines later it opens the AddMusicFragment's "Done" through tap(find(...)). Calling performClick directly fires the listener synchronously and skips whatever tap adds. That is probably posting to the main thread, dispatching real touch events, or idling the looper afterwards, but I still need to check the helper itself. That gap could make the following assertShows calls racy, or the test might pass without going through the real input path.

The smallest fix is to wrap both existing clickable(find(...)!!) expressions in tap. That keeps the clickable lookup as it is, because the matched text view may not itself carry the click listener. I'm not changing the helpers. The test should still show "Morning Tide" after adding music, and show the selected track after Done.